When a member holds the same coupon more than once, the coupon verification list does not show how many copies they hold. The count the server sends goes unused, so the row's count reads wrong. A coupon held twice should list with its real count, for example "不可叠加,共2张". This lets staff see what the member can redeem.

CouponDetailBean, which extends DuofenCardInfoOutVOListBean, keeps its own private num field, and getNum returns it. Nothing probably ever fills that field from the response, because the held count reaches the parent class as receiveCount. So getNum likely gives 0 whatever the member holds. The row text that reads "共N张" under the verification list is probably built from getNum, which would explain the wrong count. I plan to drop the num field and have getNum return getReceiveCount(). That keeps one source for the count. The alternative is to keep num and copy receiveCount into it after parsing, but that adds a sync step and gains nothing. Every caller of getNum still needs a look, to be sure each one wants the held count. The test backend probably also needs a coupon code that answers with receiveCount 2.

In CouponVerificationTest I will extend the manual-entry path. After the CP404 case, I type CP80020001 into the switchScanCode dialog and confirm. Then I start NewMemberVerActivity from the started intent. I measure and lay out its couponRecyclerView so the rows bind. The test asserts that the first row's centerBottomTextView reads "不可叠加,共2张", which checks both the non-stackable label and the count.